In the profile screen, two local variables have unclear names. `sextxt` holds a numeric sex code, not text. `builder1` is the crop builder for the camera result, and its name only sets it apart from the gallery's `builder`. Rename them so readers can see what each one holds. Behaviour must stay exactly the same.

When the user info is shown, `userInfo.sex` goes into an int named `sextxt`. It is compared with 1 and 2 to set the male or female label, and any other value leaves the label unchanged. The name suggests a string, which misleads anyone reading the check. In `onActivityResult`, case 300 builds a `CropImageBuilder` named `builder1`. It takes its source path from the "filePath" extra, uses request code 400 and aspect ratio 1. The trailing "1" only avoids a clash with `builder` in the case above it and says nothing about its role. I will rename them to `sexCode` and `cameraCropBuilder`, which is probably the camera path given the "filePath" extra.

I am keeping the change to plain local renames. I am not merging the two crop-builder blocks into a helper, because that would change structure and not just readability. Both variables are locals, so nothing outside their blocks needs to change. The conditions, request codes and extras stay the same. There is no new behaviour for a test to pin down. A successful compile, plus the existing profile and crop flows still working, should be enough to check it.